The audio float window checks connectivity through NetworkUtils2, but the rest of the app is moving off that helper. The window should decide on network presence the same way other code does. Its behaviour should stay as it is: the bar is not shown without a network, and an active bar closes when the network is gone.

AudioFloatWindow calls NetworkUtils2.isNetworkAvailable in two places. In show(), a missing network returns early, so the bar is not inflated and isActive is left unchanged. In the second check, an active window with no network posts AudioPlayerEvent Close rather than calling close(). That way the window gets the event through its own subscription and so does any other subscriber. NetworkUtils2 is being phased out. AudioMediaPlayer stops importing it and uses ApiUtils.isNetworkConnected for its Play check alongside NetworkUtils.isNetworkAvailable, so NetworkUtils is the natural replacement here.

I swap the import and both call sites to NetworkUtils.isNetworkAvailable with the same Context argument. The early returns and the event posting stay as they are. I still need to check that NetworkUtils.isNetworkAvailable gives the same answer as the old helper for edge cases such as a connected but unusable network. Any other uses of NetworkUtils2 in the project probably need the same migration before it can go. A test should pin down that show() does nothing offline and that an active window posts Close when the network drops.